The push code refers to the cached push record under several different packages, and calls the cache table's type lookup by different names, including one (queryByIds) that suggests a lookup by id even though it filters by push type. Callers should all use one record class and one type-query name so the push module builds consistently and reads correctly.

NoticeManager imports PushCacheRecord from provider.entity. Another push class imports it from provider.model, and PushUtils builds a PushRecord instead. NoticeManager asks CacheTable for records through queryByIds, while PushPopupManager uses whereTypeIn. In trimCache, queryByIds gets String.valueOf(pushType), and the comment says the method keeps the first 128 entries of one type. So the call is really a lookup by type, and the name misleads. I am settling on provider.cache.PushCacheRecord as the single record class and queryByType as the single query method. Both call sites in NoticeManager switch to them, along with the imports and calls in the other push classes.

applyStatus passes an array that I still need to check. If it holds message ids rather than type strings, calling queryByType would change what it matches, not just the name. The trim logic stays the same: only lists with more than 128 entries lose their tail. A test should feed more than 128 records of one type and confirm that exactly the first 128 remain. It should also check that applyStatus still updates the intended records.